The Dagger factories in the DI module package import from `checks` and `inject`, and one implements an unclear type, `a_2`. None of these are the standard Dagger or javax.inject APIs. The factories should build against the real Dagger runtime and the JSR-330 `Provider`, so the DI graph compiles and behaves as Dagger expects.

Today `ViewModelModule_ContactListDaoFactory` imports `checks.ArgumentChecks` and `inject.Provider`. Its static `contactListDao` asks the module for a DAO built from `AppDatabase`, calls `ArgumentChecks.checkNotNull` on it, and returns it. These package names do not match what Dagger's generated code normally uses. My fix is to point the file at `dagger.internal.Preconditions` and `javax.inject.Provider`. Writing a local `checks`/`inject` shim would also compile, but it would keep the factories apart from the real runtime. The same applies to the sibling factories for cart, address, express, banner, wishlist, search, and the network module providers. `NetworkModule_ProvideApiHandlerFactory` also needs its `implements a_2` replaced with `Provider`.

For the null check I use `checkNotNullFromProvides`, not plain `checkNotNull`, because that is the variant meant for values returned by `@Provides` methods. The method still returns the DAO unchanged after the check. I'll update the inline comment to name `Preconditions`. A test should show that a module returning null makes `contactListDao` throw, and that a non-null DAO comes back as the same instance.